The team-list screen tests each carry their own private copy of the same helper that lays out the team RecyclerView and reads its texts. Blood pressure, blood sugar and health-data tests likewise each copy a newest-reading helper. One shared version of each is wanted, so the copies cannot drift apart.

Right now AllDoctorGroupListActivityTest and DoctorsGroupListOneStreetActivityTest each define a private static list method. Both find R.id.recyclerview_doctors_team, call layout on it and return texts. The body is identical and only the parameter type differs. Both classes already extend SignCase, which holds helpers for the signing screens, so the natural home is a static teams(Activity) helper there. Taking a plain Activity instead of a concrete screen type lets both callers use it, as long as the screen has that RecyclerView id. SignCase then needs a java.util.List import. DoctorsGroupListOneStreetActivityTest probably no longer needs its own List import, but it still uses View.

The same cleanup applies on the Screens side. BloodPressureFragmentTest, BloodSugarFragmentTest and HealthDataManageActivityTest each hold an identical private shown(View, int) that reads text under R.id.newest_data_layout. That moves into Screens as a public static. HealthDataManageActivityTest also has a spot that spells out the same text lookup inline, and it should switch to shown as well. None of this changes behaviour. The existing assertions on sizes, entries and empty lists, for example teams(a) being empty after the missing-streetId toast, should pass unchanged.